The switch widget's thumb styling calls `ContextCompat.f(...)` to resolve its white fill and black stroke colours. That method name does not belong to the AndroidX API, so the widget cannot be built against the real library. The thumb should resolve those two colours through the standard AndroidX call instead.

When `switchView` is non-null, `ZkmluiSwitch` builds an oval `GradientDrawable` for the thumb. It fills it with `R.color.zkmlui_ffffff` and strokes it 2 dp wide with `R.color.zkmlui_000000`. Both colours are looked up through `ContextCompat.f`, a name that is unclear and is not part of AndroidX's `ContextCompat`, so the code probably does not compile. The same cryptic calls show up in other screens, such as `StringUtils.g` and `AppUtils.C`, and those get the same readable replacements. `ContextCompat.getColor(context, resId)` returns the resolved ARGB int that `setColor` and `setStroke` expect.

I am only swapping the method name, so the stroke width from `DensityUtil.dp2px`, the shape, and the minWidth sizing note all stay as they are. A simple check is to inflate the switch and confirm the thumb drawable's fill is white and its stroke is black.